The test KDoc comments in the Robolectric suites (login, onboarding, start, KYC) refer to outside tracking labels such as "Issue 5", "J2", "J3" and "J33". Anyone reading the tests without that outside list cannot tell what "J33" means, and the labels will go stale as the tracking changes. The comments should describe in plain words what each test class and test checks: walkthrough, OTP login, logout, and so on. They should keep the behavioural detail they already carry, so that each test is understood on its own.

Each class header in LoginTest, and in the matching onboarding and KYC test classes, starts with an "Issue N" tag followed by journey codes in parentheses. Each test's KDoc then begins with a code like "J2:" or "J3 refusals:". The rest of each comment already says what the test does, for example that the walkthrough button on the last page leads to login and marks it seen. So the codes add nothing a reader can use. They only point to a list the reader may not have. For cross-references such as "J33 on 'Invalid Token'" or "issue 6's J7 status routing", the reader must decode which flow is meant.

I want to remove the codes but keep every fact in the sentences. Where a code was doing the naming, I put a plain noun in its place: "J3 refusals" becomes "Login refusals", "J5 refusals" becomes "Basic profile refusals", and "J33 on 'Invalid Token'" becomes "Logout on 'Invalid Token'". The KYC class header turns the J7 reference into "the routing by KYC status". I do not want to keep the codes in a trailing tag or a mapping comment, because that keeps the dependency on the outside list.

This touches only comments. Test names, annotations, assertions and behaviour do not change, so the suite should pass exactly as before. I still need to search the other test files for leftover "Issue" or "J<number>" mentions, so that no stray codes remain.